The audio screens pass sound types around as bare integers: 1 for ringtone, 2 for notification and 4 for alarm. Menu group 3 has to be turned into 4 before the type reaches the setting code. The only explanation for that is a comment, and any other value makes the type-name lookup throw. This is easy to get wrong and hard to read. I want the code to say plainly which Android sound type each menu choice sets, in every audio activity, with no change in behaviour.

Right now the context-menu handler in this activity switches on the request code. Code 1 calls setAsSound with 1, code 2 with 2, and code 3 with 4. The permission callback repeats the same mapping for the pending index once the write-storage permission is granted. Inside setAsSound, the check that stops a ringtone from being set without telephony compares ringtoneType to 1. soundTypeName switches on 1, 2 and 4 and throws IllegalArgumentException for anything else. Nothing ties these numbers to their meaning except the comments, which have to explain why group 3 becomes 4.

The numbers are not arbitrary. They are the values of RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. So the simplest fix is to import android.media.RingtoneManager and use those constants wherever a sound type is produced or compared. The other option the code suggests is private constants in this class. I'm not doing that, because the same integers would then be defined again in each audio activity. The platform constants also say more about what the value means to whatever consumes it downstream. Because the platform constants are compile-time values, they still work as case labels in soundTypeName's switch.

The behaviour must stay exactly as it is. The request codes 1, 2 and 3 are menu group ids and permission request codes, not sound types, so those case labels stay numeric. Only the arguments passed to setAsSound change. The default branch in soundTypeName still throws for any other value. An unknown request code still falls into the existing default branch and does nothing. The wifi-only ringtone refusal still triggers only for the ringtone type. The comments that describe the mapping as "1 to 1, 2 to 2, 3 to 4" need rewording in terms of the named types so they don't keep the magic numbers alive.

The same pattern exists in the sibling activities: Audio239195, Audio239194, Audio239190 and probably others. Each has its own setAsSound, permission callback and type-name helper. I'll apply the same substitution to each one so they stay consistent. Any javadoc that lists "1, 2 or 4" gets reworded too. I still need to check whatever receives the type from setAsSound, probably a service that writes the ringtone. It should either already treat the value as a RingtoneManager type or compare it against the same integers. Either way it keeps working, since the values are identical.

A test should pin down the mapping itself. Choosing menu group 1, 2 and 3 should reach setAsSound with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM respectively, both on the direct path and after a granted permission request. soundTypeName should return the ringtone, notification and alarm strings for those three constants and throw for a value such as 3. On a device without telephony, the ringtone type should still show the wifi message while notification and alarm do not.